The database-size table panel decides how to name rows, build drill-down titles and choose which ID to drill into by comparing the report subtype against bare numbers such as 12, 13, 15, 43, 44 and 69. A reader has to know what each number means, and nothing ties the numbers to their definitions in the report request class. I want those subtype checks to read by meaning (by computer, by network, by instance, and so on) so the panel is easier to follow and harder to break. What users see and how the panel behaves must stay exactly the same.

The panel reads `grr.reportSubtype` in several places. The constructor checks for 44 with DBMS type 0. The double-click handler picks a drill-down path from 43, 44, 69, 15 and 12. `getName` builds row labels from 15, 12 and 13. Each check is a literal, so the intent is only clear from comments like "A subtype 44 report for DBMS type 0 is requested as subtype 43", and anyone who misremembers which number means what can wire a branch to the wrong report.

The request class `GuiReportReq` already defines named constants for these subtypes: `BY_COMPUTER`, `BY_COMP_GROUP`, `BY_NETWORK`, `BY_DATABASE`, `BY_INSTANCE` and `BY_DBINST`. From how the panel uses them, they probably map to 12, 13, 15, 43, 44 and 69, but before I swap anything I need to confirm each value in that class. One wrong mapping would silently send a double-click down the wrong branch. Using the constants that already exist is better than declaring private ones here. Private copies would be a second source of truth that could drift, and the request object is the natural owner of its own subtype vocabulary.

I am limiting this to comparisons: the constructor check, the branch conditions in the double-click handler, the `resID` choice for DBMS types 0 and 3, the `dbmsType` override under instance reports, and the three checks in `getName`. Some places assign a subtype instead of testing it, such as `grr.reportSubtype = 69` when a type-0 row is hit under an instance report, and `newGrr.reportSubtype=44` when drilling out of a computer report. Those could take the constants too, but I am leaving them for a follow-up so this pass stays purely about how the checks read. The constructor's own reassignment body also stays as it is. The nearby comments still mention 43, 44 and 69 by number. They remain accurate, so I am not rewriting them now.

Behaviour should not move at all, provided the constant values match, so the edge cases are the existing ones. The double-click handler may switch `grr` to 69 partway through, and the next branch test then has to see that new value as `BY_DBINST`. That ordering is unchanged. The 44 branches for DBMS types 2 and 1, and for 0 and 3 when picking `resID`, still depend on both the request subtype and the row's `dbsType`. Whatever `getName` does after the subtype-13 branch is not touched.

Nothing outside this file should need changes, since the constants are already public on `GuiReportReq`. I still want a quick search for other classes that compare `reportSubtype` to bare numbers. They would be candidates for the same cleanup later, but not as part of this one.

A test should lock down the existing behaviour so a bad mapping shows up. For each subtype it should check the row label from `getName`: the DBMS type name for network reports, `dbsName1` for computer reports, and "name1.name2" for computer-group reports. For double-click drill-down it should check the resulting request subtype, `dbmsType`, selected resource and title. That covers an instance report with rows of DBMS types 0, 1, 2 and 3, a computer report drilling into 44, and a network report carrying the row's own `dbmsType` forward.